In the broadcast branch of SwitchableTask, the host of a BroadcastHolder is cast to an unclear type, `ce`, just to get the package name and send a broadcast. The host should be treated as the standard fragment activity, so the code reads clearly and builds against the real AndroidX type.

Right now the fallback branch of SwitchableTask.run builds an Intent with the action "onRecompositionClientSideRenderingCancelled". It casts ((BroadcastHolder) this.target).host to `ce` and uses that object for two calls. First, OverrideYouTubeMusicButtonsPatch.overrideSetPackage gets the intent and activity.getPackageName(). Then activity.sendBroadcast(intent) sends it. Both are plain Context methods, so the cast only needs a Context type. It is unclear what `ce` is, and the same kind of reference is being replaced by androidx.fragment.app.FragmentActivity in many sibling classes.

I'll import FragmentActivity and cast to it instead. I'm not widening the cast to Activity or Context: the other classes settle on FragmentActivity, and the host is probably always one. That still needs a look where BroadcastHolder.host is assigned, because if some host is not a FragmentActivity, the cast throws ClassCastException at runtime. A test should run the task with a FragmentActivity host and check that one broadcast goes out with that action and the activity's package set.